A profile made in the Profiles tab records a "profile_created" telemetry event, but the event never leaves the device. It stays in the telemetry cache. Nothing sets the upload going unless an event is flushed at once. The editor also builds its own private recorder and cache, which the upload worker never reads. Events recorded without an immediate flush should be sent to the stats API once the upload worker's delay is over, and the cache should then be empty. The activity test should prove this end to end.

Right now `AddEditProfileViewModel` builds its own `TelemetryRecorder` over a fresh `TelemetryEventCache` tied to `viewModelScope`. `enqueue` only calls `cache.addEvent(event, flushNow)`. With `flushNow` false, as the profile events are, the event is written to `TelemetryCacheStore` and then waits. Nothing schedules the upload worker. Even if the worker did run, the test App's factory hands it a lateinit `uploader` that has nothing to do with that view model's cache. So the event is kept but never sent.

My plan is a single application-wide recorder, `TelemetryRecorder.shared(context)`. It is keyed on the application context and builds the settings, API and cache the view model builds today, but on a `SupervisorJob` scope so it outlives a view model. The recorder also keeps the context. After a non-flushing enqueue it asks `UploadScheduler.schedule` to run the worker after `UploadDelays.DEFAULT`. The view model then reduces to `TelemetryRecorder.shared(context)` and reads `recorder.settings.isEnabled`. In the test App, `uploader` becomes nullable and falls back to an uploader over the shared recorder's cache, so the worker reads the same cache the editor wrote. The factory should also return null for worker classes other than `TelemetryUploadWorker` rather than build the wrong thing. The existing cache test has to pass the context to the constructor.

In `MainActivityTest`, the profile test runs under that App with a local `ApiServer`. After the event is cached, I idle the main looper by a minute so the delayed work fires. I then assert that the server got exactly one stats call whose "Events" array holds only "profile_created", and that the cache store is empty afterwards. This probably assumes `UploadDelays.DEFAULT` is under a minute and that the API client points at the test server; both still need checking. I also rename the test to say the event is reported.